In the card feed view model, the local flag read from the awaiting-first-card preference is named `isFirstCardWasAdded`. That name reads as the opposite of what the value means, because the preference reports whether the feed is still awaiting its first card. It should be renamed so the UI-state and preference logic reads correctly, with no change in behaviour.

When a data success arrives for the current `streamContainerId`, the code reads `actionCardsPreferences.awaitingFirstCard(streamContainerId)` into a local called `isFirstCardWasAdded`. It passes that local into both `CardFeedFragmentUIState.EmptyFeed` and `NonEmptyFeed`. When cards are present and the flag is true, it also calls `setAwaitingFirstCard`. The name suggests "a first card has already been added", but the value is true while the feed is still waiting. A reader could easily invert the condition or wire it into the UI states the wrong way round. The fix is simply to name the local `isAwaitingFirstCard`, after the preference method it comes from.

I'm only renaming, so the values passed into both UI states, the empty-versus-non-empty branch, and the guard around the preference update stay as they are. The existing comment about updating the preference only when cards are present still holds. Nothing outside this block changes. The UI-state constructor parameter names probably deserve a look for the same confusion, but that is separate work. Existing tests covering empty and non-empty feeds, with the awaiting flag set and unset, should keep passing unchanged.